The hash check in DownloadManager takes its expected digest in a parameter named `sha256Bytes`. The method actually accepts MD5, SHA-1 or SHA-256 digests, so the name misleads anyone reading or changing the verification logic. The parameter should be named for what it really holds: a digest of any supported algorithm. Behaviour must not change.

`isHashCorrect(File, byte[])` picks the algorithm from the length of the expected digest. At 16 bytes it compares MD5 values through `generateFileChecksum`. At `SHA1_LENGTH` it hex-formats the expected bytes and compares them with `generateSHA1Checksum`. At 32 bytes it compares `SHA256Value`s. Any other length throws `NoSuchAlgorithmException`. The parameter is called `sha256Bytes`, yet two of the three branches are not SHA-256. It is easy to misread the MD5 or SHA-1 path as checking a SHA-256 digest, or to assume callers must pass a SHA-256 value. I am renaming it to `hashBytes` and updating every use inside the method. Since it is a parameter name, no callers change.

Other fixes the code invites, such as splitting the method per algorithm or adding named constants for 16 and 32 next to `SHA1_LENGTH`, would widen the change past what this needs. I am limiting it to the rename. The branch order, the length checks and the exception all stay as they are. A test should still cover each length branch with a matching and a mismatching digest, and an unsupported length that throws `NoSuchAlgorithmException`. That confirms the rename left the dispatch untouched.